The layer round-trip test in the Lottie serialization tests only checks values that differ from the usual defaults, so it can miss bugs. It never checks that a matte-target `td` of 0 survives decode and re-encode. It also never checks that `hd: true` is still written on a layer whose other fields (`ao`: 0, `sr`: 1) fall back to defaults and are dropped. The test should cover both cases so that zero-but-present and lone flags cannot be lost without notice.

Today `shapeLayerDecodesAndEncodesBack` decodes a fully populated layer with `"td":1`, asserts a few fields, and compares the re-encoded string with the input. It then decodes `{"ao":0,"sr":1}` and expects `{}`. Both inputs use only non-default or all-default values. A serializer that drops `td` whenever it equals 0, or that wrongly suppresses `hd` along with the default fields, would still pass. A `td` of 0 is a value a file can plausibly carry, so if it is present it should be written back.

I want to tighten the test, not change behaviour. The first input gets `"td":0` instead of 1 and must still round-trip byte for byte. That pins that `td` is kept whenever the input had it, probably because it is stored as a nullable value rather than compared against a default. The plain input gets `"hd":true` between `ao` and `sr`. The expected output becomes `{"hd":true}`, so the default `ao` and `sr` are still omitted while the flag is kept. The existing `stretch` assertion of 1.0 stays. If the serializer does not already behave this way, the failing assertion points straight at it, and I still need to look at `LayerDataSerializer`. Field order in the expected strings must match the encoder's output order, which the existing full-string comparison already depends on. The neighbouring serialization and layout tests are being tightened in the same spirit, but this test needs nothing from them.